Running a test clone of a sync task definition should produce a sync task bound to a new index that covers all of the project's content sets. Today the clone's task probably loses the link between original and copied content, so its content selections come out wrong. Test clones must mirror the real project.

Today `setTestCloneById` calls `generateSyncTaskIndex` on the definition's base sync task with a throwaway `new HashMap()`. That call probably fills the map with old-to-new correspondences as it builds the index. Then `generateSyncTask(baseSyncTask, true, indexNew)` creates the task without seeing that map. So the task is bound to the new index, but it has no way to translate the base task's content source set selections into what was cloned. I think that is why the clone's selections come out wrong. The fix is to keep the map in a local `mapOldToNew` and pass it into the longer `generateSyncTask` overload, with null for the parameter before the index. I still need to check what that parameter means and confirm null is right here. I would rather reuse that existing overload than write a separate translation step in this method.

A test should build a project with two content sets, "first" and "second", and create and save a full sync task definition. It should run `setTestCloneById`, then find the task by its subname in the sync history. It should assert that the task's index is not null and differs from the project's index, and that its selections name both sets. An unknown definition id should still throw `ObjectNotFoundException`.